Two bugs need fixing. When the system reports an undefined orientation, the portrait-style check gives the wrong answer for tablets that are naturally horizontal. And after a successful email send, the follow-up callback fires off the UI thread and out of step with the result toast. Both should behave correctly.

The orientation check returns false for ORIENTATION_LANDSCAPE and true for ORIENTATION_SQUARE, so it probably answers "is this portrait-like". For ORIENTATION_UNDEFINED it falls back to lHorizontalTablet. That is inverted: a horizontal tablet's natural layout is landscape, so the answer should be false there. Negating the flag is the fix. The other cases stay as they are. A test should pin down that undefined orientation returns false when lHorizontalTablet is true and true when it is false.

In the email path, a background thread posts a runnable to show the success or error toast. It then checks SENT and calls handler.onSafe() from the background thread itself. That call probably does UI work. It can also run before the toast is shown. I'll move the SENT && handler != null check inside the posted runnable, after the toast, so onSafe runs on the UI thread in the right order. The null guard stays. A test should confirm onSafe runs on the main thread, only when SENT is true, and after the toast.